When a user-dimension field permission request names no entities, any field-type scheme row assigned to the user is lost. The response comes back empty, even when the user has a scheme that hides all fields of a certain type on an entity. A caller asking for "everything this user has" should get every entity's fields. For example, a BasedataField scheme on pur_order should report the matching org field with its control mode. Only requests that list entities work correctly today.

In DirectAuthorizeHelper, the code that builds the UserDimFieldPerm set takes the set of entities already queried from entItemClassFieldMap. It then computes Sets.difference against the request's entityNumSet, so that only entities missing from the caller's map are looked up. When the request carries no entity set, entityNumSet is null and Sets.difference throws. The existing comment says the outer catch then returns an empty response. Later, each row is resolved with entItemClassFieldMap.get(fentnum), so a row whose entity was never looked up finds nothing anyway. With no entity set, then, field-type schemes can never turn into field names.

I could require callers to always pass entities, but a null entity set plainly means "all entities". Looking up every entity ahead of time is not possible without knowing which ones matter. So I skip the up-front difference when entityNumSet is null, leaving diff null, which the existing null check already handles. Then I change the per-row lookup to computeIfAbsent, calling FormHelper.getEntityItemClassFieldMap for that single entity. Each entity in the rows whose lookup yields a result is then resolved once, the first time it appears, and cached in the same caller map. That keeps the existing behaviour of reusing the map across calls. If the lookup yields nothing, computeIfAbsent stores no entry, and the existing null/empty guard skips the row.

The test inserts a field scheme with control field type BasedataField and mode 10, and assigns it to user 500 on pur_order. The shipped fcontrolfieldtype column is too narrow for the class name, so the test widens it first. It then calls getUserDimFieldPermResp with a null entity set and a null map. It should pin down that exactly pur_order.org=10 comes back.